The overlay test that checks a press followed by a hover builds a brand-new draw scope for each draw. Real redraws probably reuse one scope, so the test should draw twice through the same scope and still see the pressed tint first and then the hover tint.

Right now the test draws the overlay once after the press settles. It then releases the press, starts a hover and idles the main looper. Then it draws again. Each time it wraps the same RecordingCanvas in a new CanvasScope and a new ContentScope, with size 10f by 10f and an empty content lambda. Because the second draw gets a fresh scope, the test cannot tell whether the overlay responds to state changes on a scope it has already drawn with. Any state tied to the scope starts clean on every call, which probably differs from a real redraw.

I'll build the ContentScope once and pass that same instance to both overlay.draw calls. The canvas was already shared, so the recorded rects still pile up in one list. The assertion stays as it is: exactly the pressed colour 0x4D000000 followed by the hover colour 0x1A000000. That pins down that a reused scope shows the updated interaction state, not a stale one. It also pins down that the second draw produces exactly one rect and does not repeat the first.